In the comment list, tapping "load more" while there is no network shows a "check network connection" toast, but the page that failed is skipped for good. The next tap fetches the page after it, so some comments never appear. After a failed load, the next tap should ask for the same page again.

In RemarkListActivity, onClick bumps flag and calls initData(flag), and the comment there says the counter rises even when the request fails. So a failure with no network leaves flag pointing past a page that was never shown, and the next tap asks for the page after it. The simplest fix is in the result handling. Where the success branch builds the adapter, I add an else that sets this.flag back to flag - 1, so the next increment lands on the same page. Moving the increment into the success path would also work. But onClick already passes the incremented value into initData, and rolling it back at the one place that knows the outcome keeps onClick unchanged, apart from fixing its comment. The progress bar is still hidden on both paths.

The test in ArticleTest should cut connectivity by setting the shadow ConnectivityManager's active network to null. It should click loadMoreButton and assert the check_network_connection toast. Then it restores the saved NetworkInfo and resets ShadowToast. The existing loop that clicks through pages five at a time then proves that no page was lost.